When the JAX-WS client connects to a web service URL with no explicit port (for example a plain host after the scheme), the port it records ends up wrong: it repeats the host name. With no port in the URL, the port should be recorded as empty. That keeps the connection details accurate.

Right now the code strips the scheme and path from wsPort to get hostPort. It then sets the server to everything before the first colon, or to the whole string if there is no colon. The port is set with hostPort.substring(hostPort.indexOf(':') + 1). When there is no colon, indexOf returns -1, so the substring starts at 0. The port then becomes the entire host name. The server line already guards the no-colon case, but the port line does not.

I'll give the port the same check. If there is no colon, set an empty string; otherwise take everything after the colon. An empty string fits better than picking a default port from the scheme, since I'd be guessing, and whatever reads the port later probably treats empty as "not given". That last point still needs a look. A test should cover a URL with host:port, which keeps both parts as before, and a host-only URL, where the port should be empty and the server the full host.